The reminder composable and its neighbouring screens are typed with short, unclear class names for modifiers, layout policies, density, layout direction, view configuration, text styles and colours. That makes the signature of `Reminder` hard to read. It also makes it awkward to call from the schedule editor and weekday schedule screens, which are moving to the standard Compose types at the same time.

`Reminder` should take a regular Compose `Modifier`, and its body should be typed the same readable way. What it draws must stay exactly the same: the info icon and hint text, with the same padding, colour and size.

Today `Reminder` takes an `r0.f_2` as its modifier. It resolves an omitted modifier, signalled by bit 1 of `defaults`, to `r0.f_2.a_2.s`. It then builds a row holding the info icon and the hint text. The text style is built with `new r1.z_2(...)` from the `hint_info` colour, weight `w1.a0_2.E` and size 12. The row is padded with `space_32` on both sides. Along the way it holds values as `j1.e0_2`, `f2.c_2`, `f2.l_2`, `a5_2` and `z_2$a`. None of these names tell a reader, or a caller, what they are. The tint comes from calling `h()` on the consumed `d0.v_2`.

The need comes from the callers. `ScheduleEditor` and `showWeekdaySchedule` are being retyped to use `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `TextStyle` and `Colors`, and `GuidingOverlayKt` is getting the same treatment. `ScheduleEditor` calls `ReminderKt.Reminder(null, comp, 0, 1)`. The modifier parameter type should match what those files now use, so the public signature has to become `Modifier`. The locals should follow suit so the file reads consistently with its neighbours.

I am retyping in place rather than wrapping the old types or adding adapters. The values flowing through already are these Compose objects, so apart from two spots only the declared types and imports need to change. The default becomes `Modifier.Companion`. The row policy becomes `MeasurePolicy`, and the vertical alignment becomes `Alignment.Vertical`. The three consumed locals are cast to `Density`, `LayoutDirection` and `ViewConfiguration`, and the node factory is held as a `Function0`.

Two spots are more than a rename. The text style is now obtained through `r1.z_2.create(...)` with the same arguments, typed as `TextStyle`. The tint is read through a static `d0.v_2.h(...)` that takes the consumed value cast to `Colors`. Both probably rely on those entry points existing with matching signatures in the other changed files, and that still needs a look. If they don't line up, the colour or style could silently differ.

Edge cases are mostly about defaults and the restart path. When the modifier bit in `defaults` is set, `actualModifier` must still end up as the companion, exactly as before. The restart scope captures `capturedModifier` from `actualModifier`. That capture has to become `Modifier` too, or the recomposition lambda won't type-check against the new signature. The skip branch, taken when `(dirty & 0xb) == 2` and the composer is skipping, is untouched. It must keep returning without touching the modifier.

Beyond this file, every caller of `Reminder` has to pass a `Modifier` or null. The schedule editor and weekday schedule already do, and other callers still need checking. Any helper whose signature still names the old types will need the same retyping.

A test should pin down that `Reminder` with no modifier renders the icon and the hint text in one row. It should check the `space_32` horizontal padding, the 12-size text and the `hint_info` colour, and that the icon is tinted from the theme colours. A second test should check that an explicit `Modifier` passed in is applied, and that it survives a forced recomposition through the restart scope.